The wrong-question practice screen still depends on the app's own answer database, collection API, pager adapter, stream and toast helpers, type mapper and the two old countdown callbacks. The question fragments and shared helpers now live in the common base and question modules, so the screen needs to move onto those. After the move it should work as before: questions and sub-questions are numbered and recorded, answering a question pauses briefly and then moves to the next one, and the collect icon follows the current question and the user's favourite toggles.

Right now the activity uses AnswerStore for its local records, CollectionApi for favourites, QuestionPagerAdapter for paging, StreamUtil and ToastUtil as helpers, and QuestionTypeMapper to decide each question's answer type. It implements CountdownListener and CountdownListener2, and both onAnswered and onAnswerConfirmed call startCountdown. The fragments it creates already come from the shared question package, so these app-local pieces are what keeps the screen tied to the old setup. Those fragments probably report progress through the shared ProgressListener rather than through the old countdown interfaces.

The fix is mostly a one-for-one swap. DBQuestionUtils replaces AnswerStore: getQuestions becomes queryAllQuestions, getSubQuestions becomes queryQuestionItems, clearAnswers becomes clearHistory and addAnswer becomes insertHistory. ObjectiveQuestionScanner.checkObjective replaces getAnswerType. ViewpagerAdapter, StreamUtils and ToastUtils replace their local versions, and FavoriteApi.deleteFavorite and addFavorite replace the collection calls. The arguments stay the same. This keeps the numbering logic in prepareQuestions as it is. Type 8 questions still record one history row per sub-question with type "1", and every other question records a row with sub-id "0". positionMap still maps each flat index to a Point of question and sub-question. I am not going to fix the local database in prepareQuestions that shadows the field in this pass, because it is a separate concern.

For progress, the activity implements ProgressListener and its release method calls startCountdown. I keep onAnswered and onAnswerConfirmed as plain methods without @Override instead of deleting them, because I have not yet checked whether anything else calls them. They still need a look later.

The helper classes the activity refers to need to be defined next to it, using the new types. TypeMapToken extends TypeToken of Map<Integer, String>. It keeps a constructor that takes an owner argument, only so the existing call new TypeMapToken(this) still compiles. PageChangeListener updates the collect icon on onPageSelected. It is probably registered in onCreate, which I should confirm. The two favourite callbacks implement ResultCallback. Only when the code equals FavoriteApi.SUCCESS_CODE do they touch the local record and the icon. After a delete they call deleteCollection and set image level 1. After an add they call insertCollection and set level 2. Their names are swapped compared with what they do: CollectSuccessCallback handles the delete and CollectCancelCallback handles the add. I keep them wired exactly as toggleCollection already uses them. DelayTimer is a CountDownTimer whose onFinish moves the pager forward by one. On the last page this simply asks for an item past the end.

Some old edge cases stay as they are. The raw type file must contain "&", or indexing values[1] throws. createFragments reads questionList.get(0), so an empty wrong-question list still throws. The callbacks only print errors, and a response with a non-success code changes nothing.

Tests should check that prepareQuestions produces consecutive numbers, with a type 8 question contributing one entry per sub-question and with the right Points in positionMap. Release should lead to the pager advancing once the timer finishes. The icon level should change only on a success response: 1 after a delete and 2 after an add, with the matching local collection record removed or inserted. Selecting a page should update the icon for that page's question id.